The profile item binding does not line up with its abstract base. The subclass refers to view and state fields, and calls data-binding methods, under names the base does not declare. It should compile and bind the profile image and title to the item layout again.

Today ProfileBinding exposes the root ConstraintLayout as `content`, plus `image` and `profile`. ProfileItemBinding instead touches `contentLayout`, `avatarView` and `profileState`, none of which the base declares. It also calls or overrides members with unclear one-letter names (`p`, `m`, `u`, `d`, `f`, `j`, `q`) and takes an `f_2` component type. I am renaming the base field to `itemLayout` so the subclass can use `itemLayout` and `image` directly. I keep the constructor parameter as `content` and only change the assignment target, which keeps the constructor signature and its callers unchanged. Then I move the subclass onto the standard ViewDataBinding names: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `DataBindingComponent`.

Any other code that reads the old `content` field on ProfileBinding probably needs a look and an update. A test should pin down four things. A freshly built binding reports pending bindings. The tags on `itemLayout` and `image` are cleared. `setProfile` stores into `profile`, and that value is what `executeBindings` reads, with a null profile still passing zero resource ids to the views.